The app's server addresses are fixed in code: the main API host and the version-manager host. Because of that, there is no way to point the app at a local stub server for automated tests. I want both addresses to be overridable from outside at startup, with today's hosts kept as defaults.

Right now RetrofitHelper holds BASE_URL and VERSION_MANAGER as compile-time constants. QUERY_NEW_VERSION_URL is built from VERSION_MANAGER. UpgradeManager goes further and hardcodes the version-manager address twice, once for the version check and once for the APK download URL. So a test JVM has no hook to redirect traffic. I'll read a system property, "oa.server" in host:port form, and fall back to the current literals when it is absent. That means the values can no longer be const and must become plain vals. A system property fits a Robolectric test, which can set it before RetrofitHelper is first touched. A build flavor or a settings screen would be heavier and would not help tests.

One property drives both hosts, since a single stub serves everything. UpgradeManager then has to use RetrofitHelper.QUERY_NEW_VERSION_URL and VERSION_MANAGER instead of its literals. There is an edge case: the object initializes once. If the property is set after RetrofitHelper has loaded, the old address sticks. A test should assert that BASE_URL equals the stub's address before each run. Any caller that used these as const, such as annotations, probably needs a look.